In `TeamOrderListActivity`, the tab-switching method `translateFragment` stores its fragment transaction in a local variable named `saction`. The name is unclear and slows anyone reading or changing the tab logic. The variable should have a plain, self-explanatory name. This is a readability cleanup only. Tab switching must behave exactly as it does now: the same fragments are hidden, shown and lazily added, the empty commit on re-selecting the current tab stays, and the color and cursor update still runs afterward.

`translateFragment` begins a `FragmentTransaction` from the support fragment manager and calls it `saction`. If `priviousIndex` equals `translateIndex`, it commits the empty transaction and returns. Otherwise it hides the fragment for the previous index through a switch over 0 to 3. It then shows the fragment for the new index. Indices 1, 2 and 3 create and add their fragment into `R.id.fl_activity` on first use. Finally it commits and calls `switchTextColor`, which per the comment advances `priviousIndex` and moves the cursor. The only problem is the name `saction`, which reads like a typo and hides that this is the transaction driving every hide, show and add.

I'll rename it to `transaction`, the obvious descriptive choice. I'm not restructuring anything at the same time. Splitting the switch, folding the hide/show pairs into a map, or renaming the misspelled `priviousIndex` field would each widen the change beyond a local rename. The field is probably used elsewhere in the class, so renaming it belongs in its own change. Every reference is inside this one method, so nothing else in the class or project needs to change. I need to update all uses, including the early-return commit and the final commit, or the method won't compile.

Behavior is unchanged, so no new test is strictly needed. It's still worth confirming that switching tabs still hides the old fragment and shows the new one. First visits to tabs 1 to 3 should still add their fragment once. Tapping the current tab should still leave colors and cursor as they are. If the project has UI tests for tab switching, they should pass without modification.